The retry and close buttons on the offline banner have borders that get thinner as screen density goes up, and can even vanish, while low-density screens get thick borders. The border should be a constant 4 dp so it looks the same on every device and stays visible on high-resolution phones.

In OfflineBannerView, both createOutlineBackground and createFilledBackground compute the stroke width as 4 divided by the display density, then truncate to an int. That is the inverse of a dp-to-px conversion. At density 2.0 it gives 2 px, at 3.0 it gives 1 px, and at any density above 4 it truncates to 0, so the border disappears. The comment above the outline version even records this behaviour. The fix is to multiply by density so the value becomes 4 dp in pixels, and to update the comment to match (8 px at 2.0, 12 px at 3.0, 3 px at 0.75). Truncation stays as it is, so fractional densities still round down.

Both helpers need the same change, since the close button's filled style uses the identical expression. I leave the stray TorlaNixApplication.getAppResources() calls alone; their purpose is unclear and they don't affect the stroke. A test should check that, for densities such as 0.75, 2.0 and 3.0, the resulting stroke width equals (int)(4 * density) for both drawables.